The toJson method of EquipmentCategoryJsonAdapter names its parameter value_ with an odd trailing underscore. This is out of step with the other JSON adapters, which are being moved to plain names. It makes the adapters harder to read side by side. Rename it to value with no change in behaviour.

Today toJson takes value_: EquipmentCategory? and uses that name throughout. It throws a NullPointerException when value_ is null. Otherwise it writes Id, Description, IsActive and Name in that order through the long, nullable-string, boolean and string adapters. The underscore suffix is unclear and does nothing. Sibling adapters such as DeviceModelJsonAdapter are being tidied the same way, along with the mask variables in the DeploymentTarget adapters. Leaving this one out would keep the inconsistency.

I rename the parameter to value and update every reference in the body: the null check and the four property reads. Nothing else changes. The exception message already says "value was null!". The key order stays the same. So does the comment about a null description being omitted by writers that skip nulls. Kotlin named-argument callers would notice the rename, but toJson is an override normally called positionally, so that is probably fine. Existing serialization tests should pass unchanged, since output and null handling are identical.